Every screen test class clears the language library's registry of listening screens in its teardown, and the language-switch test clears it too before starting. This per-test cleanup should no longer be needed: a test's screens should not linger and react to a later test's language switch.

Right now this class's teardown closes the screens with AppTestSupport.closeAll, destroys the editor screen, drops the printer connection, and then calls TextHookUtil.getInstance().array.clear(). That clear exists because screens opened in one test stay registered in TextHookUtil. When pickingALanguageDownloadsItsPackAndSwitchesTheApp later switches language, those leftover activities would hear the change and be recreated. The same workaround is copied into the editor, print, insert, title-bar and sign-in test classes, and into the language test itself.

I would rather fix stale registrations where they come from than keep repeating a blanket clear, which also hides the leak. So I remove every such call, and any import of TextHookUtil or After left unused. This depends on the registry now being pruned some other way, probably when a screen is destroyed or closed, and I still need to check that. A test should pin down that the language-switch test passes when it runs after the editor and sign-in tests, with no manual clear.